ThemeColorManager.getColor repeats ThemeManager's colour lookup: the in-memory values first, then the "com.torlanix.cms" preferences, then validation. Any change to that logic has to be made in both places. ThemeManager should be the single source for a key's raw "#RRGGBB" code, and ThemeColorManager should return exactly what ThemeManager resolves.

Today ThemeManager's private stored(key) returns null for a null key. Otherwise it reads colorValues, falls back to preferences.getString, checks the result with ThemeKeys.isValidColorCode, and then converts it to an int with Color.parseColor. ThemeColorManager needs the string form, not the parsed int. So it keeps its own SharedPreferences handle on "com.torlanix.cms" and repeats the same three steps. I'll split the lookup inside ThemeManager. A new public colorCode(key) stops after validation and returns the code string or null. stored(key) becomes a thin wrapper that parses that code. This way the int-based callers, including stored(key, fallbackColor), keep their behaviour. I prefer this to making stored public and formatting the int back to a string, because that round trip could change the casing of the code that was saved.

ThemeColorManager.getColor then delegates to ThemeManager.getInstance().colorCode(key). Its preferences field, the constructor body and the now-unused imports can go. I should check that ThemeManager's instance exists whenever getColor is called, and whether the Application argument is still needed. Tests should cover these cases: a null key, an in-memory value taking precedence over the stored preference, an invalid code giving null, and getColor matching colorCode.